The Robolectric UI tests that walk from the home screen into list screens (upcoming classes, skill, sports and ongoing lists, gallery, manage gallery, manage classes) all repeat the same two steps by hand. Each one opens the next activity and then waits for its loader view to become GONE. This copy-paste is noisy and easy to get wrong, for example by querying the list before waiting. It also spreads one idea across many tests. I want opening a list screen and waiting for it to finish loading to be one shared step in the test base, used the same way everywhere.

Right now the user-side test class does the same thing in each scenario. It clicks a home action such as actionUpcoming, actionSkill, actionSports, actionOnGoing or actionGallery, then calls open(home, SomeActivity.class), then calls waitFor with a lambda that checks the screen's R.id.loader visibility against View.GONE. The helper openAvailableClass repeats the same pattern. The admin test class does it too, in manageGallery, fromManageClasses, managesEveryClass and one gallery upload flow. In manageGallery the wait even comes after the RecyclerView lookup, so the order is not consistent.

The need is small. These screens all show a loader until their query returns, and every test has to wait for that before it reads AllClasses, EnrolledClasses, galleryList and similar fields. Because the two calls always come together, they should be one call in the Backend base class, next to open, which already asserts the started intent's component and builds the activity with Robolectric. I'll add a static generic openLoaded(Activity from, Class<T> screen) that calls open, waits for the loader to be GONE and returns the activity. Backend then needs the android.view.View import. I considered an alternative: give open an optional flag, or make it always wait for a loader. I rejected it because open is also used for screens like ClassDetailsActivity, where the test waits on a different condition (the tvClassName text). Those screens probably don't have an R.id.loader at all. Keeping open unchanged and adding a separate helper avoids a null lookup on those screens.

There are a few edge cases. The lambda captures the opened activity, so the local inside the helper must be effectively final, which it is. In the admin gallery flow the old code set home = null between opening and waiting. With the helper, the open and the wait happen in one call, and I'll drop that nulling line at the same time. Before I do, I still need to check whether anything later in that test, or in teardown, relies on home being null. The generic bound T extends Activity has to accept AppCompat activities, which it does since they subclass Activity.

Besides the two test classes and Backend, nothing else should have to change. Tests that open detail screens keep calling open directly. Once every call site is converted, View may become unused in the test classes. I'll leave those imports alone unless another use is found.

Nothing new needs its own test. This is purely a refactor of the test harness. The existing scenarios must still pass with the same assertions about titles, list sizes, object IDs and gallery counts. That shows the helper still waits for loading before those fields are read.